The editor's click handlers keep their captured references in fields with opaque names like this$0 and $this_apply. In places these are chained, so readers cannot tell what is referenced. Give the fields descriptive names so the handlers read clearly. Behaviour must not change.

FavoriteOpenClickHandler holds its EditorView in a field called this$0. onClick uses it twice: to get the screen name for the FILTER_OPEN_FAVORITE analytics event, and to get the intent subject that receives a ChangeFilterGroupIntent for FavoriteGroupItem.instance. The name says nothing about what it holds. In sibling handlers such as PreviewClickHandler it is worse, where this.this$0.this$0.this$0 needed a comment to explain it. I'm renaming the field to editorView here. This matches the names used in CloseClickHandler, FavoriteToggleAction and AdjustTargetClickHandler, and it lets the chained accesses read as task.handler.editorView.

This is a pure rename. The constructor signature, the null check on the view, the event and the intent stay the same. The field is package-visible, so I still need to check whether any other class reads this$0 on this handler and update it to match. A test should confirm that a click still logs FILTER_OPEN_FAVORITE with the editor's screen name and emits a single ChangeFilterGroupIntent for the favorite group.